The image preview screen, the one that lets a user page through picked photos and delete the current one, does not build cleanly against the real project. It refers to resources through nested classes such as R$layout and R$id instead of the normal R class. It also calls the view pager and the delete confirmation dialog through names that don't match their actual APIs. I want this activity to compile against the standard resource class, androidx ViewPager and the existing delete confirmation dialog, with paging, title updates and deletion behaving as before. Until then the preview/delete flow can't ship.

Right now NaturallySustainActivity imports hyh.ph.bn.R$id, R$layout and R$mipmap and uses them for the layout, the vp_images and title_right_btn views, and the a_nav_delete_two icon. Source code should go through R.layout, R.id and R.mipmap, and the dialog class it pairs with is being moved to plain R imports in the same way. The delete action builds a whatever.PrimaryPan, registers a PrimaryPan.JetSelf callback through hulda, handles the tap in ventrodorsal and opens it with imprudent. What these names mean is unclear. The delete confirmation dialog I have is DeleteConfirmDialog, and its onClick calls listener.onDelete(this, v) when tv_delete is pressed. So the activity should create that dialog, pass a DeleteConfirmDialog.Listener to setListener and call show(). I still need to check that setListener and show exist under those names in the dialog.

The view pager has a similar problem. The import is androidx.viewpager.widget.ViewPager, but the code calls viewPager.munich with a ViewPager.ResistPrivate, and androidx provides neither. The correct calls are addOnPageChangeListener and ViewPager.OnPageChangeListener. The existing overrides, such as onPageScrolled, already match that interface, so the method bodies can stay as they are. The adapter extends mount.JetSelf, and the base adapter in that package should be mount.BasePagerAdapter. I need to confirm that class exists and that its abstract methods match what ImagePagerAdapter overrides.

I could just alias or wrap the odd names so the call sites don't change. That would leave two names for one thing and keep the activity unreadable, so I'd rather point everything at the real APIs. The conflict.JetSelf base and the grenadier and shamoy hooks, along with lanital and resemble.JetSelf.ventrodorsal for the title format, are shared with other screens. I'll leave them alone to keep this change contained.

The deletion logic itself must not change. It removes imagePaths at the current item only when the list is longer than that index, records the removed path in deletedPaths, resets the current item and rewrites the "n of total" title. A test should cover the following. The preview opens at the POSITION_EXTRA index with the right title. Swiping updates the title. Tapping the right title button opens the dialog, and confirming removes the current image and refreshes the title. Cancel removes nothing, since onClick only calls the listener for tv_delete. Deleting at the last index should also be covered.